The monthly schedule view crashes when a day's schedule has no status. For each matching schedule date, the day adapter reads `getScheduleStatus().getId()` to decide whether to show the task icon or treat a date as special. If the status is missing, the calendar fails with a null pointer instead of rendering. A schedule without a status should still show its month view. Status-dependent decorations should simply not apply to it.

In `MonthScheduleDayAdapter`, the loop over `days` compares each schedule date, or schedule date task, against the cell's calendar date. Where they match, the code checks `days.get(i).getScheduleStatus().getId()` in three places. One is a comparison to 6, joined by `||` to a check that the date type id is 4, in the task branch. The same comparison appears again in the plain schedule-date branch. The third is a comparison to 3, which gates `holder.taskIcon.setVisibility(View.VISIBLE)` for type-3 dates. In none of these places is the status checked for null, so a schedule whose status was never set dereferences null and takes down the whole grid render.

The narrowest fix is to guard each of those reads in place with a null check, so that a missing status just makes the status part of the condition false. For the `||` checks, I wrap the null check and the id comparison together in parentheses. That way a date of type 4 still counts on its own, and the new `&&` cannot change how the existing `||` groups. I could fetch the status once into a local before the inner loops, but keeping the three inline guards leaves the surrounding logic untouched. The two `||` conditions currently have empty bodies, so guarding them mainly stops the crash.

A test should bind a month cell whose matching schedule date has a null status and a type id of 3. It should check that no exception is thrown and the task icon stays hidden. It should also confirm that the same data with status id 3 still shows the icon.